The class setup that boots the game, disables the tutorial panels and plays from the title into a run, and the per-test reset to a fresh run with Roy on the ground, live only inside RunTest. New test classes for game-over, pause, ads and objectives need exactly the same starting point. That setup should be shared, so every suite starts from the same state and a change to the startup sequence is made in one place.

Today RunTest's @BeforeClass calls GameHarness.start(), then Modificatori.setPrimaVolta() so the tutorial panels don't halt the run at the first gap, taps "PlayBtn" on TitleScreen.stage and renders until the screen is a GameScreen. Its @Before disposes the current screen, sets a new GameScreen (as a replay does) and renders until Robo is IDLE. Other test classes would have to copy both blocks. I'll move the two sequences into GameHarness as static methods and make RunTest call them, which leaves the Modificatori import there unused.

I'm keeping the two steps separate rather than merging them into start(). Some suites, like the objectives one, need to set preferences and rebuild the GestoreObiettivi before each new run, so the reset has to be callable by itself after that setup. RunTest's behaviour should stay the same, so its existing tests should pass unchanged.